Values of type ShopChain are called `chain` in many places, which is easily mistaken for a `Chain` entity. This is especially confusing next to `chainId` and the chain DAO. Rename these variables and parameters to `shopChain` across the code so readers can tell the two types apart. Behaviour must not change.

In ShopFlatMapLatest.invoke, the parameter is a ShopChain? but is named `chain`. The comment also talks about "each chain value". Yet the body reads `chainId` and `shopId` off it to look up a Shop through vm.shopDao.getByAccountAndPlaceFlow. The neighbouring ChainFlatMapLatest emits actual Chain rows. When one of these is named `chain` and the other holds a Chain, misreading is easy. I'll rename the parameter to `shopChain` and reword the comment to match. The null fallback to flowOfNull and the emitAll call stay as they are.

This is only a naming fix. The same rename belongs in ChainFlatMapLatest, in OrderingFragmentVM's flatMapLatest lambdas and updatePreOrderParams, in BookFragmentVM.fetchShop, and in ShopDataModel.getCurrentShopId. That keeps the convention consistent; ShopDataModel.getShop already uses `shopChain`. Other call sites probably use `chain` too and still need a look. A test doesn't need anything new. The existing behaviour should be pinned down: a null shopChain emits null, and otherwise the DAO row for the given chainId and shopId is followed.